The module event detail screen is meant to refuse to open a picture while that picture's task is still being processed. Today this does not work. The screen listens to the module's state stream, which probably never delivers a collection of task ids, so its set of processing tasks stays empty. The screen should follow the actual stream of ids for tasks being processed. Opening a picture from this screen should also build its intent through the app's shared painting-task intent path, passing just the task and the "module_detail" source.

Right now `ModuleEventDetailActivity` gets a `ModuleViewModel` from the default factory and observes its `state` with an `AdTicketStateObserver` of kind 3. That observer clears `activity.processingTaskIds` on every change and refills it only when the value is a `Collection`. The module state stream probably carries `ViewState` objects, like the ones `ModuleStateObserver` unpacks for kind 2, not bare collections. If so, every emission empties the set and nothing refills it, so the guard against opening a task that is still processing never fires.

The fix is to observe a stream that actually holds task ids. I'll get `ProcessingTaskViewModel` from the default factory and observe `getTaskIds()` with the same kind-3 observer. I'll keep the observer as it is. Its clear-then-add behaviour already suits a stream where each value is the full current set: an id drops out as soon as it leaves the set, and a null or non-collection value leaves the set empty. I'll rewrite the comment so it describes the new source.

The painting launch still calls `PaintingTaskActivity.IntentFactory.createIntent` with six nulls and the constant 1016. I'll replace that with `PaintingTaskIntents.createIntent(this, taskId, "module_detail")`. I still need to confirm that this helper fills in the same defaults for the omitted arguments, including whatever 1016 stands for. The `FeatureFlags.useNewPaintingFlow()` throw above the launch stays in place.

A test should emit a set containing a task id and check that tapping that task doesn't open it. It should then emit a set without the id and check that the task opens. It should also check that the launched intent carries the task id and the "module_detail" source.